When the home tab shows a followed flight, an empty "add a flight" card appears above the flights pager. It belongs to the flight-check screen, and home never fills it. The blank box wastes space and looks broken, so home should not show it.

Home probably reuses the flight-check layout through the included lvMyFlight view. That layout carries an "add a flight" card, lvCard, which the flight-check screen fills and home never does. So when home shows a followed flight, the card is visible above the pager with nothing in it. The fix is to hide that card on home. I could remove it from the shared layout, but the flight-check screen still needs it, so home should hide its own copy when it binds, leaving the shared layout alone. Which code binds lvMyFlight on home still needs a look.

The followed-flight test in HomeFeedTest is the right place to pin this down. It already waits until the pager has one card and that card lists the Check-in, Boarding, Departed and Landed steps. After that it should assert that lvCard inside lvMyFlight is not shown. I use isShown rather than a check on visibility alone, so the test also passes if a parent of the card is what gets hidden.